At startup, the consent settings for usage analytics and crash reporting are applied through internal members of the analytics and crash libraries. These are not the SDKs' documented calls, so they break easily and are hard to follow. The startup code also uses older names for the preferences accessor, the subscription flag and the mapper's run method, which no longer match the rest of the project. Startup should apply both consents and the crash user id through the public Firebase Analytics and Crashlytics calls, and use the current project names, without changing what users see.

The first case of StartupTask reads two stored consent values. For usage data, any value of 0 or above enables analytics and sets Analytics.usageCollectionEnabled. A negative value disables it. Today the toggle goes through FirebaseAnalytics.getInstance(activity).a.zzq(Boolean.TRUE/FALSE), and it is unclear what that field and method are. Crash consent goes through ErrorReport.getInstance().setCollectionEnabled. When crash reporting is on, the code takes ErrorReport's core DataAnalyticsLogger, casts its commonWorker to TaskRunner, and submits a DispatchRunnable3 with kind 12 to record the user id. None of this is the public API, and the kind-number dispatch hides what is actually happening.

I want each of these to be one documented call. For analytics that is setAnalyticsCollectionEnabled(true/false). For crashes it is FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled, and then setUserId when collection is on. The new consent fragment and the reworked TaskCompletionHandler and TaskRunnable already import FirebaseCrashlytics directly. Using the same public entry point here keeps the project consistent. I could keep a thin ErrorReport wrapper, but it would only forward to Crashlytics and keep the worker-dispatch indirection alive. I will probably drop it instead. I expect Crashlytics to handle its own background work for setUserId, so I don't need to post to a worker myself. That is worth confirming against the SDK docs.

The consent rules must not change. An unset value (0) still counts as granted for both kinds. Only a negative value turns collection off. Analytics.usageCollectionEnabled is still only ever set to true, and only on the granted path. The user id is set only on the crash-enabled branch, and it keeps the same fixed string it has today. That fixed value looks like a placeholder and deserves its own review, but changing it here would widen the scope.

The second case has pure renames to match names used elsewhere. AppContext.appPrefs.getPreferences becomes getSharedPreferences, which the consent fragment and TaskRunnable already call. The subscription-state flag on AppFlags gets its current name. ResultMapper's execute becomes runWhenReady. The branch logic around them, the stored timestamp keys, and the logged event strings all stay as they are. I still need to check that the accessor, the flag and the mapper method are really renamed where they are declared. I also need to find any other callers still using the old names, and decide whether ErrorReport, DataAnalyticsLogger and the kind-12 DispatchRunnable3 path still have callers or can go.

Lifecycle is one edge case. FirebaseCrashlytics.getInstance() requires Firebase to be initialized before this task runs. The old ErrorReport.getInstance() had the same kind of ordering dependency, so this should not be new, but it is worth checking. I will also look at whether the project declares the Crashlytics dependency directly, since this file now imports it.

A test should cover the consent matrix. For usage consent of -1, analytics is disabled and the flag stays false. For 0 and 1, analytics is enabled and the flag becomes true. For crash consent of -1, Crashlytics collection is disabled and no user id is set. For 0 and 1, collection is enabled and the user id is set. For the second case, a test should confirm the warning timestamps are still written under last_sync_expired_warning and last_free_trial_subs_expiration_warning.